Helper calls across the codebase are split over several static classes, Logic, Engine, Game, Toolkit and Platform, with no clear rule for which one holds what. Readers have to guess where each helper lives. The helpers should be reachable through one consistent utility class with unchanged behaviour, so call sites read uniformly and are easier to follow.

In ElementGroup, addChild checks for duplicates with Logic.contains. load reads elapsed, the paused byte, rate and the child count with Logic.readInt and Logic.readByte, then rebuilds the children vector through Logic.readObject. Other classes reach similar helpers through Engine, Game, Toolkit or Platform, so the same kind of operation sits on different classes. For example, readByte is called on Logic here and on Engine in CounterTile. I am consolidating them all onto CodeUtil, including the shared context (Game.instance and Toolkit.gameHolder become CodeUtil.context). The other route would be to keep the scattered classes and add forwarding methods, but that leaves two names for everything.

In this file the change is purely a rename of the receiver class. Argument order, the read sequence, removeAllElements plus ensureCapacity, and clearing dirty all stay as they are. The rest of the project still needs a look for remaining Logic or Engine references. A test should round-trip load on a saved group and check that elapsed, paused, rate and the children come back identical, and that addChild still skips a child that is already present.